When one half of a double chest is blown up, its preview display disappears, but the surviving half shows nothing until something else touches it. Breaking a half by hand already makes the remaining half reappear alone a moment later. Explosions, from blocks or from entities, should behave the same.

Right now onBlockExplode and onEntityExplode only call manager.removeForPhysicalBlock for each block in the blast list. The comment says so outright: explosions remove displays, and neighbours are not re-queued. The break path, by contrast, removes the display at once and also schedules the adjacent blocks with later. An exploded half therefore takes the merged display with it, and the other half is never looked at again. The fix is to do what a break does. The removal stays immediate, and each adjacent block gets deferred through later. Deferring matters because, at MONITOR priority, the block is still a chest when the event fires. I'll reuse the existing adjacent helper rather than write a second neighbour walk.

The test extends the break case. It places the left half again, lets the display settle, and fires each explosion type on it. Then it sets the block to air. It checks that nothing is shown right after, and that after a few ticks only the diamond at 3.5 is shown. Exploding the right half last should still leave nothing. The test also needs the BlockExplodeEvent import.